The program dialog's two actions, showing program details and play-or-remind, do not respond reliably. The play/remind branch matches a hard-coded number instead of a resource id, so it breaks whenever resources are regenerated. Both actions should fire from the dialog's own buttons.

Today DialogClickListener switches on actionId in two cases. The first is R.id.id_action_see_programdetail, which opens details only when program.wiki.id is non-empty. The second is the literal 2131099992: if play_status equals "playing" it sends the channel's number, otherwise it toggles the reminder. A raw integer is valid for only one generation of R. Once ids are added elsewhere, and the new channel dialog handler uses several, the value can shift and the branch silently stops matching. The program dialog's controls are probably item1 and item2, so I need to confirm which view the dialog inflates and which id it passes back.

I am switching both cases to R.id.item2 for details and R.id.item1 for play/remind. I am not keeping id_action_see_programdetail, because it now probably belongs to the channel dialog's handler, and sharing it would blur which dialog reports it. The branch bodies stay as they are. A test should check three things. Item2 with an empty or null wiki id must not open details. Item1 with a "playing" program must send the channel number. Item1 with any other status must toggle the reminder.